The test helper that drives the login and VIP screens is clumsier than it needs to be. When a test lands on the wrong screen, it builds its own failure message by hand instead of giving JUnit's usual expected/actual report. The lookup for the main screen's Mine tab creates a throwaway fragment just to have something to return. The text search is also written awkwardly. I want the helper simpler and easier to read, with clear failure reports, and with no change to how the existing login and VIP tests behave.

Right now `open` compares the expected class name with `name(intent)` and throws its own AssertionError built from the class and the whole intent. `assertEquals` gives the same pass or fail with JUnit's standard expected/actual message, and it handles the null case too, because `name` returns null when there is no intent. `withText` returns early on a match and otherwise starts `found` at null before searching the children. Starting `found` as either the view itself or null folds that into one expression, and the loop still stops at the first match.

The Mine tab lookup is the part I like least. The private `mineFragment` falls back to `new Fragment()` when no MineFragment has been added yet. That only works because a detached fragment's `getView()` is null, which is a side effect and not a stated intent. It also creates a new object on every poll. I'll map the found fragment to its view and fall back to null, which says directly what `mine` waits for. Because that lookup is used twice, once while polling in `AppDriver.waitFor` and once to return the view, I'll hold it in a small local supplier instead of keeping a separate private method. Keeping the method with an Optional return was an option, but a single-use helper beside `mine` adds little.

Edge cases: before the fragment manager has a MineFragment, and after it has one whose view is not yet created, the lookup must give null so the wait keeps polling. Both paths now reach null. I add no new tests. The existing login and VIP tests that call `open`, `withText` and `mine` should pass unchanged, and a deliberately wrong class in `open` should now fail with an expected/actual comparison of class names.